In the radio activities, the pending ringtone request is stored in two fields. The field that holds the track position or list index is named permissionRequestType. Its companion, permissionRequestCode, is what actually carries the sound kind (1 ringtone, 2 notification, 3 alarm). Readers keep mistaking the position field for the sound type, and the doc comments have to explain the mismatch. The field should be named for what it stores, consistently in every radio activity, so the permission round-trip code reads correctly. Behaviour must not change.

This activity keeps a ringtone request alive across a permission round trip in two int fields. permissionRequestCode holds the context-menu group: 1 ringtone, 2 notification, 3 alarm. permissionRequestType holds the track position. Both start at -1 and go back to -1 on denial, on cancel, or once the sound has been applied. applyRingtone(type, position) and requestWriteSettings(type, position) store their arguments into these fields. After that, either onActivityResult (when canWriteSettings() passes) or onRequestPermissionsResult reads them back and calls applyRingtone or startSetRingtone with the stored position.

The problem is only the name. A field called "Type" that stores a position sits right next to a parameter called type that goes into the other field. In applyRingtone the line permissionRequestType = position reads like a bug even though it is correct. Also, startSetRingtone(permissionRequestType, RingtoneManager.TYPE_RINGTONE) looks as if it passes a type where a position belongs. The doc comment above the fields already has to say which field holds what. That is a sign the name is fighting the reader.

I'm renaming the field to permissionRequestPosition. The parameters already use position, and the fields are paired with it throughout. I also considered renaming permissionRequestCode, since it really holds the sound kind. But at least one other activity uses that value directly as the runtime permission request code, so the "Code" name is fair there. Changing it would spread the edit further for less gain. A rename-only change keeps the review trivial: no logic, condition or -1 sentinel moves.

Every access point has to be caught, or the build breaks. In this activity those are:
- the declaration and its doc comment;
- the check and call in onActivityResult, plus its denial branch;
- the three startSetRingtone calls and the final reset in onRequestPermissionsResult;
- the assignments and resets in applyRingtone, including both dialog callbacks and the reset after the immediate apply;
- the same set in requestWriteSettings.

The sibling radio activities share the same field pair. In them the value is called trackIndex, which, or a list index. I'm renaming it there too, including comments that mention the old name, so the convention stays uniform. Other files may reference the old name as well and still need a search. Since the field is private, the compiler will flag any I miss.

Edge cases are unchanged by design. The guard in onActivityResult still requires both fields to differ from -1 before re-applying. A denial still clears both fields, so a later grant does not apply a stale request. onRequestPermissionsResult still clears both fields regardless of the answer. applyRingtone may still start a second round trip for storage access after the write-settings one.

A test should pin down that behaviour through the rename. Long-pressing a track and choosing notification, then granting write-settings and then storage, should set the sound for that same position with TYPE_NOTIFICATION. Denying at either step should leave both fields at -1, so a later unrelated grant does nothing. Cancelling a dialog should behave like No. A full compile across all the radio activities confirms that no code reference to the old name survives.